The client metrics class keeps every counter in an in-memory map for the whole life of the process. Each distinct combination of metric name and field values adds an entry that is never dropped. Those counts are also already handed to the listener when one is set. The metrics should stop growing process memory and simply pass each increment on to the listener, if any.

Right now `increment` builds a key from the metric name and fields. It adds the delta to an `AtomicLong` in a `ConcurrentHashMap` through `computeIfAbsent`, then calls `listener.onIncrement(key, delta)` if a listener exists. The map exists only to back `getCount`, which reads a counter back and returns 0 for keys never seen. Because keys include field values such as package name and encryption state, the number of entries has no fixed bound, and nothing ever evicts one. I'll drop the map and `getCount`, along with the now-unused imports. `increment` will only compute the key and forward it when `listener` is non-null. When there is no listener, an increment does nothing at all. I'll update the class comment to say so.

I could cap or clear the map instead. But any real consumer already gets the deltas through the listener, so keeping a second copy adds nothing. Removing `getCount` is a public API break, so I still need to check every caller, probably tests that read counts back. Those should switch to a recording `Listener`. A test should then check that each call delivers exactly the key from `key(metricName, fields)` with the right delta. It should also check that with a null listener, nothing is recorded and nothing throws.